Our view-binding classes look up required child views through a helper called only `ViewBindings.a`, with the id passed first and the root view second. The name tells readers nothing, and the argument order is easy to get backwards. Binding classes across the app should use one descriptive lookup helper. Each class should keep its current check order and its current missing-id reporting.

Today `bind` in LayoutSaldoBukumodalEntryPointBinding runs through a labelled `missingId` block. It sets `id` to `R.id.tabs`, looks up the TabLayout through `ViewBindings.a(R.id.tabs, rootView)`, and breaks out on null. It then does the same for `R.id.view_pager`. The lookup works, but the name `a` hides its purpose, and its (id, view) order is the reverse of the usual (parent, id) order. That makes wrong-order calls easy to write. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. I'm not adding a wrapper that keeps `a` alive, because a second entry point would just leave us with two names for one lookup.

The tabs-then-pager order and the null checks stay exactly as they are. If both views are absent, tabs is still the id reported, as the comment says. The same swap is needed in the other binding classes that use `a`, such as the QRIS, welcome and payment ones. I'll also check that `findChildViewById` exists on `ViewBindings` with that signature. A test should inflate layouts with tabs missing, the pager missing, and both missing, and confirm each time which id ends up reported.